The component factory can build the Google billing delegate, but it has no branch that builds the RuStore billing delegate, so asking for it fails. Builds that need RuStore billing, and Google builds where remote config and the user's region should switch on the RuStore flow, have nothing to receive. Please make the factory build a complete RuStore billing delegate from the container's shared dependencies, matching how the Google delegate is built. The two billing paths must not share retry state, and the RuStore pieces should share one exception mapper rather than each getting their own.

Today the factory's switch has a branch that builds `GoogleBillingDelegate`. It pulls the app, a repository, a `TimeDataStore`, a fresh backoff and throttle, the scene use case, an account identity use case and the default coroutine scope from the container. Any other index is left to `ComponentFactory2Roles`, which is outside the build, so the RuStore delegate's index has no constructor at all. The fix is to add a branch for index 1 that wires `RuStoreBillingDelegate` from parts the container already offers.

`RuStoreBillingDelegate` wraps two inner delegates, a `RuStorePayBillingDelegate` and a `RuStoreLegacyBillingDelegate`. Each takes a `ResponseMapper` over the time data store and a `BillingExceptionMapper`, and the legacy one also takes the app. I want the exception mapper shared between them. It should live in `container.cache.instances` under the RuStore exception mapper key, so later builds reuse the same instance. The cache elsewhere goes through `getOrCreate` with a `ComponentProvider` index. Here I do the lookup inline so the branch stands on its own and needs no new provider index. I keep the same rules: a first read without the lock, then a second read under `synchronized (cache.instances)`, so two threads that both miss cannot each store their own mapper. A stored `NullSentinel.VALUE` reads back as null, because a plain null in the map means absent. In this branch the sentinel never comes out, since we only ever store a new mapper, but the check keeps the lookup consistent with the other cached entries. The second lookup, for the legacy delegate, then hits the fast path and returns the same mapper the pay delegate got. The `ResponseMapper`s are cheap and hold no state I care about sharing, so each delegate gets a new one.

For the outer delegate I build a new `MultiDelegate` backoff over `SceneResult(23)` and a new throttle from `WeatherDetailsProvider.createRetryPolicy()`, just as the Google branch does for itself. That way RuStore and Google never share retry counters. The account identity use case wraps the container's auth use case, as on the Google side. The delegate also needs to know whether the RuStore flow runs inside a Google build. For that I build `IsRussianUserUseCase` from the app info data store and a `DelegatingHandler` over the location info repository. I pass it, with the remote config repository, into `IsGoogleBuildRuStoreFlowEnabledUseCase`, whose combine block returns true only when the config flag and the Russian-user flag are both true. `getFirebaseConfigRepository()` is called twice, once for the delegate and once for the flow check. Each gets its own repository over the one cached store, which matches what the container already does elsewhere.

The remaining arguments are a `CommonUtils2`, a third `ResponseMapper`, Firebase analytics and the default scope. I still need to confirm that the container exposes `getAppInfoDataStore`, `getLocationInfoRepository` and `getFirebaseAnalytics` in this build, and that the RuStore classes' constructor arities match this order. Nearby, purchase and weather getters are moving onto `WeatherDetailsProvider` at the same time, so those call sites probably need a quick check too.

Edge cases: a first call racing another thread on the mapper key, which the locked re-read covers. Also a key that holds the sentinel, which should yield null rather than a cast failure; today it cannot happen, but the lookup handles it anyway.

A test should check that index 1 returns a `RuStoreBillingDelegate`, and that its pay and legacy delegates hold the identical `BillingExceptionMapper` instance. A second build should reuse that mapper from the cache. The backoff and throttle must be distinct from the ones the Google branch creates. The flow-enabled stream should emit true only when both inputs are true.